The alarm-cancel task, like its sibling push tasks, passes raw magic numbers to Android APIs: the string "alarm" to fetch the alarm service and 134217728 as the pending-intent flag. These values are opaque to readers. They should be written as the framework's named constants, with no change in behaviour.

CancelLocalPushTask builds an Intent aimed at LocalPushReceiver. It then gets the AlarmManager with getSystemService("alarm") and cancels a PendingIntent made with getBroadcast and the flag 134217728. That number is FLAG_UPDATE_CURRENT, and "alarm" is the value of Context.ALARM_SERVICE. Nothing is broken. The literals just hide intent, and the scheduling tasks had to explain them in comments.

I'll switch to Context.ALARM_SERVICE and PendingIntent.FLAG_UPDATE_CURRENT. Because they resolve to the same values, the request code, class and flags still match the PendingIntent that DelayedLocalPushTask and CalendarLocalPushTask create, so cancel still finds the same alarm. That needs an android.content.Context import. The same cleanup goes into those sibling tasks (AlarmManager.RTC, Calendar.ZONE_OFFSET/DST_OFFSET) and FacebookHelper's bindService (Context.BIND_AUTO_CREATE), with their stale comments trimmed. A test should check that scheduling and then cancelling with the same key still clears the alarm.